The home screen crashes when the ads flow emits anything other than a successful result, for example a loading or error state. I want it to show ads only when they load successfully, skip the other states quietly, and keep the ad model's type known through that path.

Right now FragmentHome takes adsFlow as a StateFlow of a bare NetworkOutcome. In the collector it hard-casts every emission with `as NetworkOutcome.Success` and hands the result to showAds. Any non-success emission throws a ClassCastException. An initial loading value or a failed request is probably enough to crash the screen once it reaches STARTED. The untyped Success also means showAds has to cast its payload to reach the ads data.

Since NetworkOutcome is probably generic now, I'll type the constructor parameter as `StateFlow<NetworkOutcome<AdsModel>>` and the showAds parameter as `NetworkOutcome.Success<AdsModel>`. In the collector I'll use a safe cast, `as? Success<AdsModel>`, followed by `?.let`, so other states are ignored instead of crashing. I'm not writing a full `when` with a branch per state, because nothing needs to happen on loading or error here. Whoever builds FragmentHome still needs a look to make sure it passes the typed flow. A test should emit a non-success state and then a Success, and check there's no crash and showAds runs only for the Success.